The tool item classes wrap each constructed tool in a pointless (Item) (Object) double cast and write literal counts as (int) (1) or (float) 1. This noise hides the real arguments and tier values. It should be cleaned up with no change in behaviour.

Right now initElements in ThormiumPickaxeItem passes the supplier a new PickaxeItem cast first to Object and then to Item. PickaxeItem is already an Item, so both casts are redundant and only make a reader wonder whether some type trick is going on. The ingredient method builds its ItemStack with (int) (1) where a plain 1 means the same thing. I'll drop the casts and the literal wrapping. I'll leave the tier numbers, the 1 and -3f arguments, the properties and the registry name exactly as they are. The per-call read of ThormiumIngotItem.block also stays, since those comments depend on it.

The same pattern appears across the sibling tools: swords, the wasteful iron pickaxe, shovel, hoe and the topaz axe. There I'll turn (float) 1 into 1f and fix the axe comment to match. Other files probably repeat it too and still need a look. A test only has to confirm everything compiles and the items register with the same names and tier values as before.